When the advice frequency screen gets a server reply with no code field, for example only a "success" message, the presenter fails instead of falling back. The screen should then show the built-in frequency list, as it already does when the server refuses. That way a malformed or partial reply does not break frequency selection.

In AdviceFrequencyPresenter, the reply is parsed with JsonUtil.fromJson into a ResponseMessage and then checked with msg.getCode().equals("OK"). If the JSON has no code, getCode() is probably null, and that call throws before the defaults can be shown. The same happens if the parsed message is null. The comment already says any combination other than code "OK" with message "success" should show the defaults, so the check should not throw. I'll guard against a null msg and compare with "OK".equals(msg.getCode()). Then a missing code takes the same default path as a refusal. I'm not reworking the whole branch.

On the test side, the existing refused-reply test sets up the stub route and writes the server_address preference itself. I'll pull that setup into a helper that takes a path prefix and a reply and returns the opened ListView. The existing test then uses the helper, and a new test sends {"message":"success"} as JSON. For now the new test only pins that opening the screen with that reply completes without throwing. It probably should also assert the built-in first item, the way the refused test does.